The provider finder network list screen no longer builds against the classes it depends on. Several of those collaborators now expose their members in a different form: the accessibility title hook on the toolbar base activity, the provider data manager's provider list, the list adapter's zip code, specialty and network fields, the medical request's facet flag, and the intent service manager's filter entry points. This screen should be brought in line with them so the project compiles again. Its behaviour must not change: the same title, list contents, adapter settings and filter requests as today.

Right now `ProviderFinderNetworkListActivity` overrides `titleForAccessibility` as a val with a getter that returns `toolbarTitle()`. It assigns `providerDataManager.providerList`, the adapter's `zipCode`, `specialty` and `providerNetwork` with property syntax, and clears the medical request's `facet` flag the same way. The two filter launchers cast `providersGetGenerator` to parameterized `CallGenerator<ProvidersAndNetworks, *, *>` and `CallGeneratorForPharmacyFilter<*, *, *>`, and spread the extra arguments with `*arrayOf(...)`. All of this assumes member shapes that the related classes no longer have. The sibling fragments and `ProviderFinderActivity` are being adjusted in the same way. For example, `ProviderFinderListFragment` now calls `setProviderList`, `setZipCode` and `setSpecialty`, while `providerDataManager.zipCode` becomes plain property access.

So the fix is to match each call site to the member's current form, not to wrap or adapt anything. The accessibility title becomes an override of `getTitleForAccessibility()` that still returns `toolbarTitle()`. Provider list and adapter fields go through their explicit setters with the same arguments. The facet flag is written as `isFacet = false`. The generator casts drop their type arguments, because the generator types are probably no longer generic. The extras for `startIntentForFilter` and `startIntentForPharmacyFilter` are passed as a plain array, since those parameters are probably ordinary array parameters now and not varargs. I could add local extension properties to keep the old syntax, but that would hide the real API and drift from the fragments, which call the setters directly.

The key edge case is the argument lists. If I pass the array without the spread, the service manager must receive exactly `[whatToFind, currentZipCode]` for the provider filter and `[currentZipCode]` for the pharmacy filter. It must not receive a one-element array that wraps another array. I still need to check the declarations of those two methods to confirm this. The cast targets are unchecked either way, so dropping the type arguments changes nothing at runtime. I also set `temporaryProviderList` to the same `providers` instance that I pass to `setProviderList`, which keeps the reset behaviour as it is.

A test should open the activity with a providers extra and check three things. The manager holds that list, the adapter reports the extra's zip code, specialty and network, and the accessibility title equals the toolbar title. A filter test should check that the service manager receives the expected extras array and that the medical request has facet off.